The permission-checking loop in Permissao uses a misspelled loop variable, "permicao", where it should be "permissao". The code works, but the typo makes it harder to read and to search, and it clashes with the Portuguese naming used elsewhere in the project. The name should be spelled correctly, with no change in behaviour.

Today the loop goes through the permissions passed in the Permissoes parameter. For each one it calls ContextCompat.checkSelfPermission against the activity. Any permission that is not PERMISSION_GRANTED goes into listaPermissoes. The variable is named "permicao", a misspelling of "permissao", which matches the class name. I want to fix the spelling inside the loop only. The loop logic, the granted-check comparison and the list it fills all stay the same. The variable is local to the for loop, so nothing outside it refers to it, and renaming it inside the loop is enough. I am leaving Permissoes and temPermissao alone so this stays a narrow rename.

The same pass cleans up vague local names in other classes. Set and anime become animacao, and check becomes emailJaCadastrado, so those names say what they hold. None of this changes behaviour, so no new test is needed beyond a build. A check that permissions still requested and granted still end up in the same list would be reasonable.